Toast, network-check, permission and status-bar helpers used across the app sit in a class named like an XML response parser's delete-objects handler. Callers such as the sub-manager add response handler read confusingly. These app-wide helpers should live under a clearly named utility class.

In SubManagerAddResponseListener, all three toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. One is the limit message for error code 50005, one is the ErrorCode message for other failures, and one is the success message shown after refreshProfile. That class name has nothing to do with UI. It also hosts isNetworkConnected, hasPermission, getStatusBarHeight and broadcast action constants such as moimListAction. The helpers belong in a general utility class, and I'm pointing every caller at AppUtils. Behaviour stays identical. The arguments, the 0 duration, the 50005 branch and the profileChangedListener callback are all unchanged.

This is a pure rename, so all call sites have to move together. That covers FontData, MoimJoinFragment, VoteResultCallback, BubbleManageTalkFragment$ActionHandler and probably others, and it includes the action-string constants used in broadcasts, which must keep their values so receivers still match. Imports in each file probably need adjusting too. A compile of the whole project is the real check. After that, a quick test should show that the error and success toasts in this listener still show the same strings.